ActivityStack's singleton is now reached through one `INSTANCE` accessor. The old `ActivityStack.instance` (Java) and bare `ActivityStack.topActivity` (Kotlin) paths no longer match it. The location service and location dialog must build and still find the current top Activity for keyword search, location picking and permission prompts.

`LocationServiceImpl` asks `ActivityStack.instance.getTopActivity()` for an Activity in two places. One is the keyword search, which builds Inputtips from it. The other is the choose-location flow. When the result is null, the search logs an error and hands the listener an empty list, and the picker logs and returns. `LocationDialog` reads `ActivityStack.topActivity` directly from Kotlin to open app settings and to show itself. Since ActivityStack now exposes its singleton as `INSTANCE`, both of these access styles are stale. I could keep an `instance` alias alongside it, but a single name for Java and Kotlin callers is cleaner than two paths to the same object.

The change only repoints the receiver. The null checks, log messages, empty-list fallback and the FragmentActivity cast in the dialog stay as they are. Other ActivityStack callers across the project still need a look. A test should confirm two things: keyword search with no top Activity still returns an empty list without sending a request, and the dialog still shows over a FragmentActivity.